The events screen misbehaves after the user leaves and returns to it. Tab counters and the pending-assigns banner can update the wrong or a destroyed view, and the events-update broadcasts are handled more than once per event after each resume. State updates should follow the current view only, and each update broadcast should be handled exactly once. Updates sent while another screen is in front should still arrive.

Right now observePendingAssigns and observeState launch their collectors on the fragment's own lifecycleScope. That scope lives until onDestroy, not until the view is torn down. When the fragment goes to the back stack and its view is recreated, the old collectors keep running against the old binding, and new ones are stacked on top. I'll launch them on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That only works if both functions run between onCreateView and onDestroyView, because viewLifecycleOwner throws otherwise. They are probably called from onViewCreated, but I still need to check the call sites.

The receiver is registered in onResume and only unregistered in onDestroy. LocalBroadcastManager adds a new record on every register call, so each resume adds one more delivery of the same broadcast. I could move unregistering to onPause, but then updates sent while another screen is in front would be lost. Instead I'll unregister and then register again in onResume. LocalBroadcastManager quietly ignores unregistering a receiver it doesn't know, so the first resume is fine. A test should resume several times, send one broadcast, and check that mUpdateReceiver runs once.